The renderer's accessor for the screen manager is called getInterface3D, but what it returns is a ScreenManager that holds the menu, pause, settings, overlay and the shown and active scenes. The name misleads anyone reading touch handling, scenes or tests. It should be named for what it is, consistently across the app and its tests.

TouchController reaches the current RenderScene three times, for drag, press state and click dispatch. Each time it goes through app.getRenderer().getInterface3D().shownState, and only when the current GlRenderer exists and is not the wallpaper. The object behind that call is the ScreenManager. Other classes use it the same way: LevelProgress reads overlay, QualityController compares activeState with pause, and ControlTask and InterstitialScene switch activeState to the menu. So "interface3D" describes nothing true about it. I am renaming the accessor to getScreens. Scenes already receive a ScreenManager named screens, so I am also renaming RenderScene's field from interface3D to screens. That keeps the parameter name in InterstitialScene's null check in step.

This is a pure rename. The wallpaper guard, the null checks on the scene and the onTouch and onClick calls stay exactly as they are. I considered keeping getInterface3D as a delegating alias, but that leaves two names for one thing, so I am updating every caller instead. That includes DispatchRunnable, ControlTask and the Robolectric tests. The other callers still need a look, and the compiler will point out any that are missed. The existing tests, which wait for shownState to reach the menu and drive touches through TouchController, should keep passing with only their accessor calls renamed.